In the keyboard, tapping the install button on an advertisement banner does not open the store. The Banner is built with the input method service's context, not an activity's, and starting the store from a non-activity context fails. The tap should open the store page from any context.

When the card view is clicked, Banner calls mContext.startActivity with a VIEW intent for a market: URI. If that throws ActivityNotFoundException, it falls back to the Play web page. Both intents are started from whatever context the Banner was built with. The existing test builds the Banner with an activity, so it passes. In the keyboard that context is the service's. Android rejects an activity start from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the tap probably fails outright. I'll add FLAG_ACTIVITY_NEW_TASK to both intents rather than trying to find an activity to start from. An IME has no activity, and the flag does no harm when the context is an activity.

The test should match real use. It will build both Banners with the application context, then read the next started activity from the application's shadow instead of the activity's. It still checks the market URI, the stored advertisement_data entry and the click count reported to the server.